TaskRouter.handle returns a project-local UnitValue.INSTANCE as its "no result" value. Kotlin callers that expect kotlin.Unit get a different object. Completed calls should return the real Kotlin Unit, matching how the rest of the coroutine and flow code signals completion.

Right now TaskRouter.handle runs the branch picked by classId. Any branch that ends in break falls out of the switch and returns UnitValue.INSTANCE. The comment above the switch says the same. Kotlin code on the other side of SingleArgFunction will probably compare against or ignore kotlin.Unit, so a separate singleton is a mismatch waiting to happen. Other places are being moved the same way. ObjectPool resumes waiters with Unit.INSTANCE, and TypedDelegate now checks CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. Keeping this class on the old value would leave the codebase mixed.

The fix is to import kotlin.Unit, return Unit.INSTANCE after the switch, and update the comment to match. I am not wrapping or converting the old value. That would only keep two "unit" objects alive. Branches that return their own value and the catch that rethrows through rethrow stay as they are. Any remaining references to UnitValue elsewhere still need a look. A test should call handle for a break-terminating classId and assert that the result is the same object as kotlin.Unit.INSTANCE.